The search result screen does not build. It uses product-item, listener, logging and view-model types that it never imports, and it reads the current query from a view-model state that is no longer the right one. Product clicks on search results need to compile again and keep logging the click with the query the user actually searched.

SearchResultFragment refers to ClickLogger, SearchEventLogger, ProductItem, ProductFromType, SearchViewModel, the viewBinding delegate, adapters and decorations without importing any of them. These types probably live in the `unnamed` package. ProductListAdapter is the exception and comes from pribedor.carrot.layout.adapter. In onProductSelected the fragment passes viewModel.searchState.value.query to ClickLogger.logProductClick. The view model is being reorganised, and the query belongs on queryFlow, so that reference has to move to queryFlow.value.query. The sibling empty-result fragment gets the same change, which keeps the two screens consistent.

I am adding explicit imports rather than moving classes into the fragment's package, because the shared types are used by several search fragments. The rest of onProductSelected stays as it is: it logs with ProductFromType.SEARCH_RESULT, fires SearchEventLogger.productClicked and calls viewModel.openProduct. A null query is already turned into an empty string inside logProductClick. Two things still need checking: that queryFlow exists and exposes a query field, and that every imported name resolves. A test should confirm that a result click logs SEARCH_RESULT together with the current query.